The install-receiver test only checks that a Play install-referrer broadcast is turned into a local channel broadcast. It never checks what happens next. With the app running, that referrer should be picked up as the Google candidate. Its campaign should be saved as the referrer channel, and "google" should be saved as the method. The test needs to cover that step too, because the app's referrer wait depends on it.

Right now installReferrerBecomesLocalChannelBroadcast has no activity running. It registers its own LocalBroadcastManager receiver, sends the INSTALL_REFERRER broadcast and checks the single local intent. That intent's referrer extra holds the decoded utm string with campaign 12345, and it has no "appbrain" extra. So the test proves the translation but not the effect. A regression where MainActivity ignores the local broadcast, or stores the wrong channel or method, would still pass.

I'll build MainActivity with Robolectric before the broadcast so a live activity is registered on the local bus, and rename the test to say it also checks the stored channel. The activity most likely handles the broadcast asynchronously, so a single assertion right after the broadcast is not enough. I'll reuse the runUntil helper from MainActivityStartTest and wait until activity.prefs contains "referrer_channel". That reuse probably means the helper needs to be reachable from here, so I need to check that, and also add a throws clause. Then I'll pin referrer_channel to "12345" and referrer_method to "google". The existing checks on the local intent stay as they are.